The e-charge web screen misbehaves in two cases. If it is started without its JSON extra, or with one that does not parse, it logs the error and keeps going with no data, so it probably crashes or shows a broken page. The register and modify URLs also take appId, vendor ids, user id and signType as they are, so any value holding reserved characters corrupts the query string. The screen should close quietly on bad input and send every parameter intact.

In onCreate the activity parses the incoming extra with new JSONObject(json) and catches only JSONException. It prints the trace and then carries on as if jsonObject were set. When the extra is missing entirely, json is probably null, and constructing a JSONObject from null fails with something other than a JSONException. That exception escapes the catch, and either way the code after it runs on an object that was never filled. I'll widen the catch to Exception so both failures land in one place. From there I'll call finish() and return, so nothing downstream runs. A comment will note that a missing extra counts alongside text that isn't JSON. Once the old catch is gone, the JSONException import is unused and can go.

Next, the servlet path. The code picks m4_cloud_regist_Servlet when outUpperVendorId is non-empty and m4_cloud_modify_Servlet otherwise. In both cases it builds the query by plain concatenation. A value containing &, =, a space or non-ASCII text would split or garble the parameters. The class already imports URLEncoder, but its form encoding turns spaces into "+". I'd rather use Uri.encode, which percent-encodes and is the natural choice for a query on Android. I'll wrap each value: appId, outVendorId, outUserId, signType, and outUpperVendorId on the register path. A null passed to Uri.encode returns null, so the text "null" still appears for a missing field, just as it does now.

Tests should start the activity with no extra and with a malformed one and check that it is finishing. They should also check that a value with reserved characters comes through percent-encoded in the loaded URL.